The app's "close" event is actually what fires when the user saves a new temperature unit, and fragments use it to redraw temperatures. The name hides that meaning. Rename the event and its listener so it clearly signals a temperature-unit change, with behaviour unchanged.

Right now BaseActivity implements ActionListener from the events.close package with an empty onClose. BaseFragment and LockScreenPagerAdapter do the same and register with CloseRegistry. Subclasses such as HomeFragment, DailyFragment and CachedHourlyFragment override onClose to re-render values using isCelsius() or to rebuild adapters. So the event is really "temperature unit saved", not a close action. I'll add TemperatureUnitListener with a payload-free onTemperatureUnitChanged, and a TemperatureUnitRegistry that dispatches in insertion order through WeatherConfig.temperatureUnitRegistry. I'm choosing a full rename over just adding a comment, because the old name misleads every reader and every override.

Every implementer has to move together, including BaseActivity's empty default, the fragment overrides with their super calls, and the register and unregister pairs. WeatherConfig needs the new static field. The place that saves the unit probably calls CloseRegistry today and still needs a look so it calls notifyListeners instead. After that, the old close package can probably go. A test should check that saving the unit reaches registered listeners in order, and that unregistered ones are skipped.